When PMDBMapWrap loads PMDB.properties from the application config directory, the file stream it opens is never closed, so a file handle leaks on every load. The stream should always be released after reading, even when loading fails.

Right now the loader builds the path from user.dir plus config/Application/PMDB.properties and hands a freshly constructed FileInputStream straight into prop.load. Nothing holds a reference to that stream, so it stays open until the garbage collector finalizes it. If load throws, the outer catch passes the exception to GenericSoftInstaller.writeStack and the stream is still left open. On Windows an open handle can also block later copy or delete steps on that file.

I'll wrap the stream in try-with-resources inside the existing try block, so it is closed on both the normal path and the exception path. Exceptions from opening, loading or closing still reach the same outer catch, and logging behaves as before. An explicit finally with a null check would also work but is noisier. A test should load a valid file and confirm the properties are populated, then check that the file can be deleted or renamed afterwards, which shows the handle was released.